The UI tests start the app with launchApp(), but nothing closes the activity afterwards, so each test leaves a live MainActivity behind. Every launch should be closed automatically when the test ends, so tests stay isolated and don't leak state into one another.

In WorkoutTest, loggedWorkoutIsSavedWithVolumeAndRecords calls launchApp(), which sets the privacy-agreed preference and returns an ActivityScenario<MainActivity>. The test ignores that scenario and never closes it. HomeTest, GuideTest, StatsTest and FirstLaunchTest do the same, and the new About and Body tests would repeat the pattern. Closing each scenario by hand with use or close() in every test is noisy and easy to forget, especially in FirstLaunchTest, where one test launches more than once.

Instead I want a JUnit rule, an ExternalResource named AppLauncher. It launches the app through launchApp, remembers each scenario, and closes all of them in after(). In WorkoutTest I add it as a @get:Rule field next to the compose rule and call app.launch() where launchApp() is called now. launchApp stays as the underlying helper. A test should confirm that a scenario closed explicitly partway through a test, like first in FirstLaunchTest, can probably be closed again in after() without error. That still needs a check.